The widget tests call script code that adds or removes widgets straight from the test thread. Meanwhile the canvas is drawing those same widgets on the event queue, so the tests race with painting and can fail intermittently or see half-applied state. Scripts that change the widget tree should run on the event queue, the way the canvas itself runs them. That keeps the widget tests deterministic and in line with the other job tests.

Right now WidgetsJobTest already pushes setScript and key presses through EventQueue.invokeAndWait, but the calls that mutate the GUI, such as Widgets.remove(d) and the menu-building script that adds File, Open, a separator and a Recent submenu, go through ScriptManager.eval on the JUnit thread. The canvas paints widgets on the event queue, so adding or removing components from another thread is probably what makes these tests flaky. The other job tests are moving world and script access onto the event queue in the same way, for example ScriptManagerJobTest's eval and the body lookups in MainWindowDriver.

I'll add a small static helper, change(code), that runs ScriptManager.eval inside invokeAndWait. It captures the result in a one-element array and wraps any checked exception in an IllegalStateException, because the lambda can't throw it. I keep it separate and don't reroute every eval. The assertThrows checks, such as getComponent(5) and the desktop-only timer, expect the raw exception type. Wrapping would turn those into IllegalStateException or an InvocationTargetException and break the assertions, so those stay on direct eval. The remove call still has to return true, and gui.find("box") has to be null afterwards. The menu structure read back through gui.getItem should match as before. Reads of gui after a change are fine, because invokeAndWait has completed the mutation first.